The main menu screen no longer builds. It still calls helpers by names that the rest of the app has since renamed or moved. These include the ad enforcer's singleton accessor, the search bootstrap on the application class, the rate-us prompt, the log dialog check, and the external-controller dialog and its callback, which now live in a different package. The main menu should use the current names again so the app compiles. Startup should behave as before: search starts once, ad and purchase state are refreshed, and the rate-us, log and controller dialogs appear when due.

The main menu activity does four things on start. If App.searchResults is null, it kicks off the device search once. In a Dispatchers.Default coroutine it asks the ad enforcer to read the ads-legal flag, refresh the purchase status for the lifetime no-ads product, and decide whether an interstitial may pop. That decision is branched on with a when over PopupState. It later loads the menu interstitial through the enforcer, and it may show the rate-us prompt, the log dialog and the external-controller dialog. Every one of these calls goes through a name the other classes no longer offer. The activity reads AdEnforcer.instance, but the other callers, RecurringInterstitialAdHandler and NoAdsActivity, reach the enforcer through AdEnforcer.getInstance with no call parentheses. DialogCallback and ExternalControllerDialog are imported from an externalcontroller package that has been replaced by dialog2.

I'll adopt the names the surrounding code already uses rather than adding aliases or wrappers under the old names. Shims would leave two spellings for each entry point and hide which one is real. The replacements are these: App.initSearchResults for the one-time search start, AdEnforcer.getInstance for the three enforcer calls and loadInterstitial, RateUsManager.showIfEligible, LogDialog.hasNewEntries as the gate before showing the log dialog, and ExternalControllerDialog.shouldShowDialog, with both imports pointing at dialog2. The surrounding logic stays as it is. The App.searchResults null check still guards the search start. interShown is still passed to isPopInterMainMenuAllowed. adReady is still set only after the interstitial has been handed to the enforcer.

One thing to check is the when on the enforcer's response. isPopInterMainMenuAllowed now returns PopupState, which is the type the activity already imports, so the branches on USER_IS_PREMIUM and the other values should line up. I should confirm that the when is still exhaustive over PopupState. The activity also implements DialogCallback and LogDialogListener as constructor arguments, so I need to check that the dialog2 DialogCallback declares the same methods the activity overrides. The synthetic view accessors such as main_menu_rv and crown_iv probably resolve through the new view-id helpers, and that deserves a quick look as well.

A build is the first check. Beyond that, a test should confirm two things. The search start runs only while App.searchResults is null. The log and controller dialogs appear only when their gating checks return true. The ad-state mapping also needs a test: each PopupState value returned by the enforcer should lead to the matching branch, whether premium, pop or ignore.